The stream wrappers no longer build against the KSL library's handle types, which must now be created from a KSL instance. Their close() should also follow the standard InputStream/OutputStream contract, so the new logging service can read encrypted files through these streams.

Right now getCryptoInputStream and getPlainInputStream build a KSL.CryptoHandle or KSL.PlainHandle by passing the KSL instance and the current handle as constructor arguments. That only works while those are static nested classes. CryptoHandle and PlainHandle are now inner classes of KSL, bound to their enclosing instance. So the correct form is to qualify the creation with the KSL instance, ksl.new CryptoHandle(handle), and drop the explicit KSL argument. I keep the Objects.requireNonNull around getKSL(), so a missing KSL still fails fast with a NullPointerException before the qualified creation runs. The same edit is needed in KSLOutputStream and KSLRandomAccessFile, which use the same pattern.

I also make close() declare IOException, matching InputStream.close, so callers handle it the usual way, for example with try-with-resources. The body stays as it is: it still reports a non-OK result from handle.close() through the unchecked KSLException, as its comment says. Callers that call close() on a KSLInputStream directly will now need to catch or declare IOException, so those call sites need a check. A test should open a stream, derive its crypto and plain variants, and confirm they share the underlying KSL and close without error.